The ObjectBox helper still exposes chat-message storage under names from a user-profile model: getUserData, getUser, deleteUserData, and a misspelled deleteALLeData. Its doc comments also say they return user info. These names mislead anyone reading the chat code. The accessors and their docs should describe chat data, and every caller and test should use the corrected names.

Every accessor in ObjectBoxUtils except the generic bulk deletion works on Box<ChatBean>: fetching the box, loading one bean by id, and deleting by id. Yet the names and comments speak of users, and the bulk delete is spelled deleteALLeData. The update path in the put helper also names its local `user`. It declares the variable as a nullable var set to null and then reassigns it at once. The cause is only naming left over from a user model, so I am doing a straight rename. getUserData becomes getChatData, getUser becomes getChat, deleteUserData becomes deleteChatData, and deleteALLeData becomes deleteAllData. The doc comments change to say 聊天 (chat) instead of 用户 (user), and the local becomes a single val named `stored`. I am not adding aliases or deprecated wrappers. Callers live inside this app, so renaming them directly is cleaner.

Behaviour must stay identical. It still returns null when the store is closed, still uses getOrNull for a missing id, and still updates the same fields. The callers to update are MainFragmentViewModel and AssistantChatViewModel, plus the tests: ChatTest, AssistantTest and ObjectBoxUtilsTest. There may be other callers, so I need to grep for the old names. Existing tests, such as the paging check and the deleteChatData returning true, pin down that nothing changed beyond the names.